The current-bids list adapter is hard to read and easy to break. The timer that shows how long each bid has been open uses cryptic names such as `f`, `cT`, `converted2` and `milSec`. It also works out the same seconds value twice under different names. The request that removes a bid from the current list sends a bare "5" as its status, which only makes sense if you know the status codes by heart. The code should read clearly and name that status by meaning, in the same way as the other bid screens. What users see and what is sent to the server must not change.

In `CurrentBidListAdapter`, each row gets a `CountDownTimer` that ticks every second. The tick advances the stored milliseconds and writes a display string with `addHashTimeRemaining`. The formatter, named `f`, pads to exactly two integer digits and no fraction digits. Above 3600000 ms the code divides `milliSec/1000` into `converted` and then computes the same value again as `converted2` just for the seconds. The branch above 60000 ms does the same thing with `convertTwo` and `convertThree`. There it also calls the minutes value `milSec`, which is misleading. Separately, `onPreExecute` in the removal task calls `setStatus("5")`.

None of this is a functional bug. The duplicate divisions give identical results, because each is `milliSec / 1000` on the same value. The cost is in reading the code. A maintainer has to check that `converted` and `converted2` really are the same and has to work out that `milSec` holds minutes. The raw "5" also gives no hint that it means the driver withdrew or denied the bid. Other adapters, such as `TransactionListAdapter`, compare against "2" and "4" the same way, so the codes are scattered across files as bare strings.

My plan is to compute `totalSeconds` once per branch and derive `hours`, `minutes` and `seconds` from it. I will rename the formatter to `nfSeconds`, because that is its only job, and the timer to `countDownTimer`. For the status, I will use a constant from the shared `BidStatusAnnotation` class in the `mybids` package, which the detail and transaction screens also import. I am not adding a local constant in this adapter, because that would leave the codes duplicated per file. I am also not switching to an enum, because `setStatus` takes a String and the server expects that string.

The important check is that `BidStatusAnnotation.DRIVER_BID_DENIED` really equals "5". If it does not, the server would receive a different status, so I will confirm its value before relying on it. The comment that says "5" is sent on removal stays accurate only if that holds.

The thresholds stay strict: `> 3600000` and `> 60000`. Exactly 60000 ms therefore still falls into the seconds branch and shows "60s". The two-digit maximum on `nfSeconds` would cut off high-order digits for larger values, but that branch only handles values up to 60 seconds, so it is not hit. `seconds` keeps its `(int)` cast, and the `final` on the minute-branch seconds stays. `countDownTimerList.add` must take the renamed variable. The sibling files get the same renaming in `createCountUpTimer` and the transaction timer, which keeps the formatting code consistent across screens.

A test should pin the formatted output at the documented examples. 3,725,000 ms should give "1h:2m:05s", 125,000 ms should give "2:05", and 42,000 ms should give "42s". It should also cover the exact boundaries of 3,600,000 and 60,000 ms. A second assertion should check that the removal request's `ListTransactionDetails` still carries status "5".